The "my keys" screen that lists the user's registered Pix keys no longer builds. The module has moved to the AndroidX flavour of Koin's view-model support, and the shared design-system components, the keys view model and the routes API have all been reshaped. This screen still uses the old names. The "register new key" button also has its enabled state inverted, so it blocks users who are still allowed to add a key. The screen should compile again and behave correctly. Starting a new registration should take the user to key-category selection, the same entry point the empty-keys screen uses.

PixUserKeysFragment builds its UI from a Header, a ListConfig of Icon rows and a MainButton. It gets the shared view model through Koin's older viewmodel package. The header is wired with onBackClickListener. The list reads viewModel.state.keys and builds rows with parameters such as primaryDesc, highlightDesc, showArrow, disable, viewRight and an iconBuilder lambda that calls setIcon on its receiver. The claim tag is built from claimInfo.code. Pressing register starts routes.keyRegistrationIntent. Sibling fragments and activities are already moving to the androidx Koin packages and to renamed routes, so this file is out of step with those APIs.

Most of the work is mechanical. I switch both Koin viewmodel imports to org.koin.androidx.viewmodel. I rename the Header callback to onBackClick. For ListConfig I use onItemClick, itemList, stackFromEnd = false and itemLayoutBuilder. For Icon I use label, subText, enabled = true, right, and onBinding, which receives the view as a parameter, so setIcon is called on it. The list source becomes viewModel.keys. toInfoTag now takes the whole claim info object rather than its code. The Icon parameter set no longer has a showArrow flag, so I drop it. I should still check the new component to see whether a trailing arrow appears by default.

The button is the real behaviour fix. Today disable is set straight to canRegisterNewKey(), which disables the button exactly when registering is allowed. I could flip the meaning inside the view model, but canRegisterNewKey reads naturally as is. Negating it at the call site keeps the view model honest. For navigation, PixEmptyKeysFragment is moving to selectKeyCategoryIntent, so both entry points should lead to category selection instead of going straight into a registration form. onRegisterNewKeyClicked still fires before navigating, so tracking stays as it is.

Other code needs a look: viewModel.keys and canRegisterNewKey() must exist as members on the keys view model, and toInfoTag must accept the claim info type. A test should check three things. First, the register button is enabled when the user is under the key limit and disabled once the limit is reached. Second, tapping it starts the category-selection intent. Third, a key with pending claim info shows its tag while a key without one shows nothing on the right.